The PCM gain stage no longer builds. It still uses old names for the EQ config, the processor's per-track replay-gain state and the replay-gain helper. Those names no longer match the rest of the audio code, and several members it needs were private. I want it to work against the current API again and behave as before. It should log the active EQ config, pick the same bypass decision, and hand each new track's gain (or its absence) to the processor so the next block recomputes it. Until this is fixed, equalizer and replay-gain playback through ExoPlayer is blocked.

Right now the gain processor reads `EqManager.config` and its `enabled` flag, and the ramp stage's `config`, `trackGainDb()`, `gainRamping`, `trackGain`, `trackGainStamp` and `trackGainChanged`. On the helper it calls `isReplayGainKey`, `isReadableSource` and `readFileReplayGain`. The processor actually exposes `overrideConfig`, `computeReplayGain()`, `ready`, `track`, `lastStateVersion` and `firstBlock`, and the published config is `ReplayGainInfo` with `eqEnabled`. I'm widening the visibility of those processor members so this class can reach them. `ready` and `targetGain` keep private setters, so only the processor itself decides them. The helper names I switch to (`wanted`, `isLocalUri`, `loadReplayGain`) probably match ReplayGainHelper, but I still need to confirm they exist with the same parameters.

I'm only renaming here, not adding a new accessor layer, because the logic is already right. The bypass check stays the same. The stage runs when the effective config has the EQ enabled. With no override, it also runs when replay gain plus `AudioSupport.outputTrimDb` is non-zero, or when the stage is ready and `smoothedGain` is still off 1.0 (ramping back). One semantic point: `gainRamping` becomes `ready`. `ready` is false until `prepareFilters` sees a valid rate and channel count, and the outer condition already requires those.

Setting `lastStateVersion` to `Long.MIN_VALUE` is what forces the refresh. `computeReplayGain` only recomputes when `ReplayGainHelper.updatedAt` differs from it, so without the reset a new `track` would stay unused until the next settings change. The reset must also happen when `rg` is null, so a tagless track drops the previous track's gain. Mode 0 must still only skip the log. A test should cover three things. First, a null-gain track after a tagged one yields 0 dB on the next computation. Second, an override processor bypasses unless its own config has the EQ enabled. Third, the EQ log line reflects `currentConfig`.